Calling setName a second time on a Names object leaves parts of the earlier name behind when the new name lacks them, such as an old middle name or mandate. Names objects also need to behave reliably in hash-based collections.

Right now setName, given a non-null name, tokenizes it and assigns only the parts it finds. If the new name has no middle name, degree or mandate, those fields keep whatever the previous call set. The result is a mix of the two names. I will clear degree, firstName, middleName, lastName and mandate at the start of the non-null branch, before parsing. These are the fields setName fills. adminTitle and function are not parsed from the full name, so I leave them alone. A null name still changes nothing.

For hashing, I combine degree, adminTitle, firstName, middleName, lastName, mandate and function in a null-safe 17/31 fold. I still need to check that the class's equality check compares exactly these fields, or the contract breaks. I use a plain loop instead of a helper like Objects.hash, probably to fit the older Java style the file uses. Tests should call setName twice with fewer parts the second time and confirm the missing parts are null. They should also confirm that equal objects, including ones with null fields, give the same hash code.